The change status card's parameter names mislead. The flag that enables reviewing is called readOnly, the "review in progress" flag is called canAct, and the caller stores busy state in a variable named cardVisible. These names should describe what the values actually mean, so the card's logic reads correctly.

In ContactsContent, the caller reads busy.getValue() into a local named cardVisible and passes it as ChangeStatusCard's third argument. The card doesn't use it for visibility. Through StatusCardContent it disables "Bestätigen" and "Ablehnen" while a review is being sent. On the card side, the second parameter, readOnly, actually receives canApply (isAdmin and a pending change). It selects the reviewer title, the reviewer messages and whether the buttons appear. So both names say roughly the opposite of what the values do.

I'll rename everything consistently with no change in behaviour. The local becomes reviewing and its comment says "whether a review is being sent". The card's parameters become canReview and busy. The same rename goes through StatusCardContent's field and its doc, and through the StatusCardLambdas restart constructor. Argument order, the dirty-bit masks and the 27648 changed value all stay the same. A test should confirm that with an admin and a pending change, the buttons show and are disabled while busy is true.